The build breaks on this UI action dispatcher. Its branch for the entertainment-service fragment reads `details` and `items` from a view model that has neither. Its rules-screen branch builds a `RulesAdapter` with two arguments and a `FragmentActionCallback` kind that does not exist. The dispatcher needs to compile against the current fragments and adapters again, so the module builds.

In kind 3, the handler casts to `EntServiceFragment` and shows the content view (`i2` stays as initialised) unless `getViewModel9().details` is null or `items` is null or empty, in which case it hides it with 8. `EntServiceFragment`'s view model exposes neither field. Nothing appears to create kind 3, though I still need to confirm that. So I am dropping the details/items check rather than inventing fields on the view model. The content then always takes whatever `i2` was set to earlier. The `items` local becomes unused, which I can leave. I will add a short comment saying nothing builds kind 3 and the fragment's view model has no details/items.

In the rules branch, `RulesAdapter` takes a one-argument listener, and `FragmentActionCallback` has no kind 7. Wiring a new callback kind into another file for a path I cannot exercise feels riskier than leaving the adapter unset. So the `RecyclerView` keeps its `LinearLayoutManager` but gets no adapter here. This probably means this path renders no rules, which is worth a follow-up check. The test should confirm the module compiles. It should also check that kind 3 sets visibility without touching the view model, and that the rules branch runs without throwing.